When the update server answers a check for updates with 401 because it wants an account token, the device has no way to respond. The check simply fails, and the user never gets a chance to sign in. The wanted behaviour is for a 401 to put up a notification asking the user to authorize with their Google account. Once the token comes back from the token provider, the same check should continue with that account and token, and the notification should go away. If the user cancels, the notification should also be cleared. Without this, devices on servers that require authentication cannot receive updates.

Right now the service registers its receiver for only two actions, the update-check request and the run-state-machine nudge. A check runs without any account context. The server can answer 401, and the upgrade source will now map that to ERR_AUTH_NEEDED and ask the environment to raise the auth notification. After that nothing listens for the answer. The token provider sends its result as a broadcast in the BOTA auth category, keyed "auht_token" and "email_id" with the request id alongside. So the service is the natural place to catch it, because it already owns the state machine and the receiver.

I'll add two actions to the filter: one for the token arriving and one for the user cancelling. I'll also add the auth category from AndroidApplicationEnv, since the provider tags its broadcast with that category. I should still check that adding a category doesn't stop the existing category-less broadcasts from matching. As I understand it, a filter with categories still matches an intent that carries none, but I'd rather confirm. When a token arrives, I cancel the notification first. The provider leaves it up when it already had the account, so the service can't count on it being dismissed. Then I hand the request id, account and token to CusSM.onAuthTokenReceived. That method stores the account in settings and reruns the check carrying the credentials. The extra key spelling "auht_token" looks odd, but it has to match what the provider sends, so I keep it as is. A cancel only clears the notification and does nothing to the state machine.

The missing-extra cases need care. A request id defaults to -1, and an absent account or token comes through as null. Passing null into the credentialed check simply sends a check without context, which is acceptable. A test should pin down the whole round trip: a first check gets a 401 and the notification shows. Its action opens the provider, and the token broadcast produces a second check whose payload carries the account and token. The server answers that one with no update, and the notification is gone afterwards. A cancel should clear the notification without sending a second check.